The hot search fragment no longer builds against the current project. It points at old package locations for the hot search contract and the injection component, and at a non-standard `Objects` class. Its list callback is named differently from the view contract it implements. It should compile and be injected the same way as the rest of the market screens, with unchanged behaviour.

Right now `HotSearchFragment` imports `HotSearchCache` from `view`. The module-side factory `HotSearchViewFactory` in `di.market` now takes it from `contract`, so the fragment has to follow. It also builds its graph through `DaggerHotSearchComponent` from `injection` and calls `.hotSearchModule(...)`. The component I need to wire against is `HotSearchComponent` in `app.market.di`, which exposes `builder()` and takes the module through `.module(...)`. I'm keeping the existing chain of `.appComponent(appComponent)` plus `new HotSearchModule(this)`, `build()`, `inject(this)`, and only adjusting the entry point and setter name.

The `@Override` on `showHotSearchItems` probably no longer matches the view contract, which seems to declare `showHotSearchList`. I'll rename the method and leave the body as it is, still delegating to `updateList(data)`. I'm also switching `j$.util.Objects` to `java.util.Objects`, as many sibling files are doing.

Other implementors or callers of the old method name still need a look. A test should confirm that the fragment compiles and that `injectComponent` supplies a presenter. It should also check that calling `showHotSearchList` refreshes the adapter's list.